The generated JSON mappers in the bean package, including the one for UserInfoBean, are written against parser and generator types with unclear names and single-letter methods such as m(), x(), y(), c(null), w(), n(), a(...) and e(). Nobody can tell what a line does without looking it up, and that makes these mappers hard to review or fix. They should read as plain Jackson streaming code, with each call saying what it does. Parsing and serialization must behave exactly as they do today: the same fields, the same null handling and the same output.

Today the UserInfoBean mapper parses this way. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips the value's children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing it to parseField, and then skipping any children the field handler left unread. parseField reads "token" as a string with a null default, and reads "token_expire_time" and "uid" as longs. Unknown keys match no branch. Serialization optionally writes the object start and end. It writes "token" only when it is non-null, and always writes both long fields, including when they are 0. That behavior is correct. The problem is readability: the types d_2, g and j and their one-letter methods hide all of it.

I am going to express the same calls through Jackson's JsonParser, JsonGenerator and JsonToken. m() becomes getCurrentToken, x() becomes nextToken, y() becomes skipChildren and l() becomes getCurrentName. c(null) becomes getValueAsString(null) and w() becomes getValueAsLong. On the generator side, n() becomes writeStartObject and e() becomes writeEndObject. The overloaded a(...) splits into writeStringField for the token and writeNumberField for the two long fields. I could put a thin adapter around the unclear types instead, but that would keep the opaque names alive underneath. These mappers are meant to follow the LoganSquare JsonMapper shape, whose parse, parseField and serialize signatures probably take the Jackson types directly. I still need to check the JsonMapper base class to confirm that its signatures match.

The overload split needs care. For the two long getters I must pick the long variant of writeNumberField, so a uid or expiry time beyond int range is not narrowed. getValueAsLong returns a default for non-numeric values, so a string in "uid" still yields a number rather than an exception. getValueAsString(null) keeps a missing or null token as null, so the serialize guard still leaves it out.

The same conversion has to go through every sibling mapper in this package: H5GameADConfig, ResponseCommonData with its nested game_tokens map loop, LoginInfoBean, and probably others. Otherwise the package ends up mixing both sets of types. Tests should cover the following cases. A round trip of a fully populated UserInfoBean. A null token that is omitted from the output while zero longs are still written. A non-object input that returns null. An unknown key holding a nested object, which must be skipped without breaking the loop. A uid larger than the int range, which must survive both parse and serialize.